When a visitor opens a museum ticket's QR code, from the ticket detail screen or from their list of tickets, the app sets the phone's global screen brightness to maximum and never restores it. The user's own brightness preference is silently overwritten and stays at full after they leave the app. The ticket screen should still be bright enough to scan, but only while it is showing, and the user's system brightness setting should be left untouched.

Today both DetailActivity, in ticket mode 3 with an existing, unattended booking, and MyTicketActivity, on a row tap, call Settings.System.putInt to set SCREEN_BRIGHTNESS to 255 before opening the QR sheet. That value is system-wide and persists, which causes the complaint. The fix is to set screenBrightness = 1f on the activity window's attributes. That brightens only this window while it is in front, and Android drops the override once it isn't. I'll reassign window.attributes rather than just mutating it, because the window only applies the new values when they are assigned. I'm keeping the canWrite / goToSettings gating on API 23+ as it is for now. It is no longer needed for a window attribute, but removing it changes the permission flow, so that is a separate decision. I'll update the DetailActivity comment so it no longer talks about the 0–255 range.

In MuseumTicketTest, the two tests that asserted the setting equals 255 need a shared check. It should confirm that the window's screenBrightness is 1f and that Settings.System SCREEN_BRIGHTNESS is still unset, read with a -1 default. That pins down both halves: the screen is bright, and the user's setting was not written. The same MyTicketActivity callback also gets tidied. An empty status-1 response now clears the list and shows the no-data image, and the shimmer is stopped on error responses and on failure, so a failed load doesn't leave it spinning.